Resource references in the settings adapter are raw numeric IDs, one for the row layout and one for the version format string. They are opaque, and they break silently whenever the resource table is regenerated. The adapter should refer to these resources by their symbolic names, as the surrounding pages and adapters are being changed to do.

Right now `SettingsAdapter.getView` inflates each new row with the integer 2130903159. The version row formats its subtitle with `page.context.getString(2131099746)`. Those literals only match the current generated `R` class. If a layout or string is added or removed, the numbers can shift and point at the wrong resource, and nothing fails at compile time. The comment already says the format string is the same one the About page uses, and `AboutPage` is being moved to `R.string.current_version`. So I use that name here too, and the row layout becomes `R.layout.setting_items`. The adapter already uses `R.id` lookups for `tv_name`, `tv_value` and `cb_check`, so `R` is probably imported already, but I still need to confirm that.

Behaviour should not change. A test, or at least a manual check, should confirm two things. Settings rows still inflate with their title, subtitle and checkbox views. The version row still shows the same formatted text as the About page.